When the editor exports, the bitmap handed on is drawn from the fill image view, and its bounds come from that view too. The export should instead capture what the capture view shows, with bounds taken from the capture view's on-screen size.

Right now `ExportRunnable` stores the sticker map and creates an ARGB_8888 bitmap of `outWidth × outHeight`. It then calls `fillImageView.drawContent` on a canvas over that bitmap. It also sets `bitmapState.rect` from `fillImageView`'s width and height. The comment above the rect already says the bounds use captureView's on-screen size, so the code and its stated intent disagree. The fix is to point both the draw call and the rect at `binding.captureView`. That keeps the bitmap and its bounds taken from the same view. Correcting the comment to match the current code would be the wrong direction, because the capture view is the area meant to be exported.

I still need to check a few things. First, that `captureView` exists in the binding and exposes `drawContent`. Second, whether `captureView` also draws the sticker group. Stickers are passed separately through `setStickerMap`, so they could end up drawn twice. Third, the bitmap size is still `outWidth × outHeight` while the rect is the view's on-screen size, so the two can differ. A zero size from an unlaid-out view is also worth guarding against. A test should check that `bitmapState.rect` equals `captureView`'s width and height, and that the exported bitmap reflects the capture view's content.